When the probed resource's size is unknown, the partial range request is malformed. It should fall back to asking for the first 2 MiB, as it does for large files, so probing still fetches a sample instead of sending a broken Range header.

In partial mode, LinkProber builds the Range header as "bytes=0-" followed by Math.min(2097152L, result.size) minus one. That works when result.size is a real positive length. When the size is unknown, it is probably stored as zero or a negative sentinel, and the header becomes "bytes=0--1" or similar, which servers reject or ignore. I want to check how result.size gets filled, but any non-positive value clearly means there is no usable length.

The fix I'm choosing is to use result.size only when it is greater than zero and otherwise fall back to the 2097152-byte cap. That way unknown sizes behave just like sizes above 2 MiB. Skipping the Range header altogether would risk downloading a whole large body. A test should cover three cases: size 500000 gives "bytes=0-499999", a size above 2 MiB gives "bytes=0-2097151", and sizes 0 and -1 both give "bytes=0-2097151". I also need to check whether other callers depend on result.size being positive.